The thread helpers used across the app are scattered and have unclear names, such as a(), createThread, runInBackground and runOnMainThread. Callers like the page bridge handlers should use one consistently named threading utility, with clearly defined main-thread behaviour, so that the code is easier to read and maintain.

Today the close, setBackEnable and gotoMain handlers in PageManager hand their Context and activity work to ThreadUtils.runOnMainThread. The replacement ThreadUtils offers runOnUiThread, which runs the runnable at once when the caller is already on the main looper's thread and otherwise posts it to a main-looper Handler. It also keeps a separate post that always defers. I am switching these three calls to runOnUiThread, matching Event and LoginInterceptor, rather than to post, because the handlers only need to be on the main thread and do not need to be deferred.

One edge case is a call that arrives on the main thread. There the work now runs inline, before the handler returns. If the old helper always posted, ordering could shift, so that is worth a check. The imports probably have to point at the new thread package. A test should pin down two cases. From a background thread, the runnable runs on the main thread. From the main thread, it runs before runOnUiThread returns.